DefaultSelectionBean registers itself as a property change listener on several types: the editing type of a list type, and the data source and the code set name of a code set. It never unregisters from them. When the chosen type changes, the bean keeps getting events from types it no longer shows. After release it is also still referenced from those types' listener lists, so it cannot be collected and may react to changes after it has been discarded. The bean should stay attached only to the types it currently depends on, and release should leave no registrations behind.

Right now applyDataSet clears the cached selection and code set data and then works from _currentChoosenType. If that is a ListType, it removes and re-adds itself on the editing type. If it is a "codeSet", it does the same on the data source and, when present, on the "name" child. The remove-then-add pair only prevents registering twice on the same object. When the chosen type switches from a list to a code set, or the data source becomes a different Type instance, the old registrations stay in place. release clears the cached fields and calls super.release(), but it never touches any listener. So a released bean stays reachable from live types and still has its propertyChange called.

The cause is that the bean has no record of where it registered. Removing from the current types at rebuild time is not enough, because the types worth removing from are the previous ones, and _currentChoosenType has already moved on by then. I plan to keep a Vector of every type the bean has added itself to and route each registration through a small helper that records it. A second helper walks that Vector, removes the bean from each entry, and clears it. applyDataSet calls the detach step first, before it resets its caches, and release calls it too. I'm using Vector to fit the rest of the class's collection style, and I create it lazily so beans that never register pay nothing.

I'm leaving the existing removePropertyChangeListener calls before each registration in place. They are harmless now, because the detach step has already removed the bean from those types. A type can be recorded once for every time the bean registers on it, but detaching clears the list each time, so entries don't build up. Removing the bean from a type it isn't on is a no-op in standard PropertyChangeSupport.

One edge case: applyDataSet can run from inside propertyChange while the source type is dispatching. Removing listeners then should be fine, since PropertyChangeSupport iterates over a copy, but that's worth confirming for this project's support class. A test should switch the chosen type from a list to a code set and check that a change on the old editing type no longer reaches the bean. It should also check that after release none of the data source, name, or editing type still hold the bean as a listener.